The callback dispatchers for SingleStringEditText return whatever its static handlers return from a Kotlin Function1. Those handlers should not have to produce a value. The callbacks should call the handler and then return Kotlin's Unit, as a Unit-returning lambda would.

SingleStringEditTextCallback.invoke switches on index. Cases 0 to 2 go to onTextChanged, onAddressSelected and onStateChanged, and index 3 or any unmatched index goes to onAddressesLoaded. Each branch passes the handler's result straight back as the Object from invoke. That ties the callback to the handlers returning something. Kotlin callers of a (T) -> Unit expect Unit.INSTANCE. If the handlers are void, or are about to become void, `return handler(...)` will not compile. The fix is to call the handler as a statement and return Unit.INSTANCE, which means importing kotlin.Unit. I keep the switch and the default fallthrough as they are.

The same pattern sits in ValidatableEditTextCallback and BindingAdapterFunction, so I change them the same way. The handler and adapter signatures themselves probably need a look elsewhere. A test should check that invoke returns Unit.INSTANCE for every index, including an out-of-range one. It should also check that the right handler is still called with the cast argument.